In the contact service, the object parsed from the receivers JSON is a `ReceiversDTO`, yet its variable is named `contactDTOs`. That reads as if it held a list of contacts, which it does not. Readers of the parsing code are misled. The variable should get a name that matches what it holds, and behaviour must not change.

Today the method in ContactServiceImpl parses the non-empty result string with gsonNormal into a `ReceiversDTO`. Its class and friend lists are each checked with CollectionUtils.isEmpty. Each `ContactDTO` is then turned into a `Contact` using the host plus "xiaoxun/", and the results go into the clazz and frend lists. The variable holding the parsed object is called `contactDTOs`. That suggests a collection of contact DTOs, but it is really a single wrapper that has `getClazz()` and `getFriend()`. Calling it `receivers` matches its type. This fits the naming cleanup the same effort is doing elsewhere, such as `notice` in the notice adapter.

This is a pure local rename, so I only touch the declaration and its four uses inside the try block. The parse call, the empty checks, the loops and the setters on `receiver` stay exactly as they are. The new name has to differ from the existing `receiver` field/variable so the two are not confused or shadowed. No test needs new assertions. Existing behaviour around empty or missing lists should simply still hold.